When several attachment downloads are started one after another in the helpline complaint list, a finished download can be saved against whichever row was tapped last instead of the row it was requested for. Every tap also builds a fresh network request queue tied to the screen, so repeated downloads keep piling up background workers. When saving the file fails partway, the output file can be left open, and in one save path the code carries on as though the save had worked. Downloads should land under the right record, reuse network resources, and stop cleanly on failure.

Right now the download method reads `auctionId` from a field on the adapter. The Volley callback stores the bytes in `imageBytes` and sends an empty message 1, and the handler then calls `writeToFile(imageBytes)`. That file writing probably relies on `auctionId` to name or place the file. Since the field is shared by every row and can be changed by another tap before the response arrives, a slow download can be written under the id of a later click. I plan to capture the id in a final local `docActionId` when the request is built. The callback will pass it as `msg.obj` through `handler.obtainMessage(1, docActionId)`, and the handler will put it back into `auctionId` right before writing. `imageBytes` stays a shared field, and I am leaving that alone. The fix only makes the id travel with the response that carries it.

Each call also runs `Volley.newRequestQueue(ctx, new HurlStack())`, and each queue starts its own dispatcher threads that are never stopped. It does not hold the activity context. I will keep one static `RequestQueue`, create it lazily on first use, and build it from `ctx.getApplicationContext()` so the static reference cannot keep an activity alive. A per-adapter field would still leak a queue every time the adapter is rebuilt, so static is the better fit. The null check is not synchronized, but every caller runs on the main thread from click handling, so that is fine.

In both branches of `writeToFile`, the `FileOutputStream` is closed only if `write` succeeds. Switching to try-with-resources closes it on every path. In the second branch, the catch only prints the stack trace and then falls through. Whatever comes after it probably treats the file as saved, so I will return from the catch instead. The first branch already has its own handling after the toast, and I will check that it still behaves as intended.

Tests should cover a few cases. Two downloads started back to back, with the first response arriving last, must each be saved under their own id. Repeated downloads must reuse the same queue. A failing write in the second branch must not run the code that follows the save.